The account helpers decide whether a server request succeeded by comparing the result code against a bare literal 0. That number appears in many handlers and in the shared base error check. It should be one named success value so the meaning is clear and consistent everywhere.

In DelAccountHelper the handler calls onFinish with an empty Bundle when mDelAccountRequest.getResultCode() equals 0. Otherwise it builds an ErrorStatus from the request's error code and description. The same literal 0 appears in the other helpers' handlers and in the BaseHelper check that reports non-excluded failures. None of them says that 0 means "server reported OK", and nothing ties them to each other. HttpStatusCode already holds related codes such as USER_NOT_BIND_DEVICE and ERROR_NOT_BIND_DEVICE, so a RESPONSE_RESULT_OK constant fits best there, rather than in each helper or each request class.

This file needs an import of HttpStatusCode, and so do the other helpers that don't import it yet. Behavior must not change, so the constant has to equal 0. A test should check that a zero result code still reaches onFinish and that any other code still produces the ErrorStatus path.